The T1011 bulb controller screen's generated binding implementation does not handle variables assigned by id. Because of this, the layout's header info, view model and view helper never get assigned through the generic data binding path. The implementation should accept those three variables by id, so the screen actually binds.

The abstract binding's fields and setters have just been renamed. Its setters are now setHeaderInfo, setVModel and setViewHelper, and its bindable fields are mHeaderInfo and mVmodel. The implementation class still has no setVariable override, so a call like binding.setVariable(id, value) has nothing to dispatch to. I am adding the override and routing by id. Id 48 casts to HeaderInfo and calls setHeaderInfo. Id 95 casts to BulbT1011ControllerVModel and calls setVModel. Id 7 casts to BulbViewHelper and calls setViewHelper. Any other id returns false, which lets callers see that the variable is not part of this layout.

The ids must match the generated BR constants. I still need to check that 48, 95 and 7 really map to headerInfo, vModel and viewHelper. The concrete setter implementations in this class also need checking against the renamed abstract signatures.

A test should set each of the three ids and expect true and the right setter call. It should also check that an unknown id returns false. Passing the wrong type would throw a ClassCastException, which is acceptable.